On the combined "sidebar in launcher and everywhere" settings screen, tapping the row for a nested screen opens that screen from the click listener, and then the default click handling runs as well. This probably shows the screen twice and skips recording the click on the nested screen. The tap should be recorded for both the row and the nested screen, and the nested screen should open once, through normal handling, the same way the drag-handle settings row already works.

Right now SidebarInlauncherAndEverywhereScreenClickListener.onPreferenceClick records the tapped preference with LauncherSetting.notePreferenceClick. It then calls LauncherSetting.showPreferenceScreen on the screen it was given at construction. It returns false, so default handling still runs afterwards. The comment even says the default handling runs "after the screen is shown". That means two code paths are trying to open the screen, and the nested screen's own click is never recorded. DragHandleSettingClickListener already follows a simpler pattern: it notes the click on the preference and on its screen, returns false, and lets the framework open the screen. I'll do the same here. I'm not going to return true and keep the explicit open, because that would skip default processing and break the consistency with the other listeners.

Once this listener no longer calls showPreferenceScreen, I need to check whether anything else still uses it. If nothing does, it could go. A test should tap the row and check three things: the click is recorded for both the row and the nested screen, the listener returns false, and the nested screen opens exactly once.